The firmware screen reacts to band and server events with calls meant for other screens. It "finds the phone", "starts a measurement" or "shows a reset" where it should report things like no new version, a low battery, a failed download or a finished update. Starting the beta check also shows an upgrading state when nothing is being upgraded. Each event should produce the matching firmware-screen state: current and patch version, checking, new version available, update progress, success and the failure cases. Users who joined the firmware beta also need a way to leave it.

The presenter's event handler switches on HandleEvent tags and calls view methods whose names come from other screens: showFindPhone, showReset, showStartMeasure, showPauseMeasure, showSyncStart, showNotify and so on. The firmware screen's view contract is a different set: showChecking, showNoNewVersion, showNewVersionState, showCheckVersionFailed, showCurrentVersion, appendPatchVersion, showBatteryTooLow, showUpdateSuccess, showDownloadFailed, showServerBusy and the beta calls. So the mismatch is in the presenter. I keep every tag and payload and only change which view call each tag makes. loadStepGoal should call showDeviceIcon instead of showDeviceType.

The mapping I'm using: 29 is server busy, 30 download failed, 32 update success, 87 appends the patch version, 73 battery too low, 79 shows the join-beta button with its Boolean, 68 no new version, 69 checking, 70 and 71 both the new-version state, 88 check failed, 93 firmware-version failed, 82 unknown error, 83 battery failed, and 67 the current version. Tag 110 goes to showSyncing, which on this view means the update failed. The names setSyncing and setFlag are confusing, but on this contract they carry the answers to joining and leaving the beta, so the existing calls on those tags stay. Renaming them would touch the view implementations, and that belongs in a separate change.

While the client's checkFirmwareValid runs, the screen should disable the beta button instead of showing an upgrade. That call answers with 79 (the membership Boolean) or 82 (unknown error), and both are already handled. For leaving, I add a presenter method that reads the stored address and calls the client's quitBeta. The client posts 81 when the band is out of the programme and 80 when the server refuses, and those tags already drive setFlag(true) and setFlag(false). If no address is stored, the method returns without a request. That differs from the check path, which shows the disconnected state, so the activity may want to guard the button itself. I also add a small isBound helper that wraps the stored-address test.

The casts stay as they are: 87 and 67 expect a String, 79 a Boolean, 28 an Integer. A payload of the wrong type still throws. The activity or fragment that implements this view has to provide the renamed methods and wire a leave-beta action to the new presenter method. That still needs a look.

A test should post each tag to the presenter with a mock view and check that exactly the expected method is called with its payload, including that 70 and 71 go to the same state and 110 goes to showSyncing. It should also check that leaving with an empty stored address makes no server call, and that starting the check disables the beta button.